Debug runs of a flow stop as soon as they reach a knowledge-retrieval node or a knowledge-answer node. The engine fails with "暂不支持执行节点类型：%s" because it has no handling for either kind. Authors build flows around these nodes, so today they cannot test them at all.

Both nodes should work in a run. Retrieval should search the configured repositories for the incoming question. This covers selected or dynamic document repositories, structured repositories, metadata and universal ones. It should keep results at or above the similarity setting, limited to topK. The answer node should fill its prompts, call the chosen model, optionally show the answer in the chat, and pass it on.

Right now the node dispatch in FlowEngine handles LLM calls, variable setting, session variables and a few other kinds. Any other node type, apart from StartLoop and StartParallel, ends in an IllegalStateException. That is where RepoAction and RepoReplyAction end up. I need two new branches there. The retrieval branch only produces outputs. The reply branch also needs a fresh RoundNodeLLMData, so the prompt, answer and token cost are recorded the same way the LLM node records them.

The LLM node's method currently does everything inline. It builds the message list, calls LlmModel.chat with node.getLlm(), adds tokens to the round, fills llmData, and maps the reply onto output params. The reply node needs the same model call with a different model id and different prompts. Copying that block would invite drift in token accounting. So I am pulling the call into a chat(llm, system, user, llmData) helper that returns the text. The LLM node keeps its own output mapping on top of it, including the JSON split when there is more than one output and the reply starts with "{". The reply node just puts the answer into every output param. If isShowMessage is set, it also pushes the answer. Its prompt handling matches the LLM node: render both prompts against the inputs, and fall back to the joined input values when the user prompt is blank.

Retrieval branches on repoType. "select" and "dynamic" go to document repositories loaded from gai_repo_info. A missing repository is skipped. Vector search runs unless the mode is "fulltext". It uses the repository's index_method and metric_type to pick the Milvus executor. Full-text search runs for "fulltext" or "mix", and only when the repository has isfulltext. Both paths only yield chunk ids. I resolve those to gai_text_chunk content, and to file names through RepoService.getFilesByChunkIds. I skip that lookup when there are no chunk ids. These document items carry a null score. The similarity filter only drops items whose score is a Number below the threshold, so chunks without a score are kept, and they sort as 0 among themselves.

"structure", "meta", "universal" and "dynamic_universal" all go through the knowledge data service. For that I need a search(schemaNumber, query, topK) on KnowledgeDataService that returns field maps with the similarity under "score". Each path resolves a schema in its own way. Structured repositories use their reponumber. Metadata uses the entity type name from EntityMetadataCache. Universal repositories use the kmentityid of each aikm_knl_manager row. I turn a hit into text by joining every field except id and score. Any other repoType should fail with a clear message, which I plan to route through an Errors.notSupportRepoType entry. That entry still needs a look, or it needs adding.

The dynamic variants read their repository ids from a referenced upstream output, either repoMapper or universalRepoMapper in DEFAULT_GROUP. That value may arrive as a single id, a comma list, or a JSON-ish array. So I strip brackets, quotes and whitespace before splitting, and ignore empty pieces. After collecting results across all repositories, I filter by similarity, sort by score descending, and cut to topK. Each output param gets its own copy of that list. If the node has no retrieval config, I fall back to a default RetrievalConfig rather than failing.

The test should run a debug flow of Start → retrieval → answer → End against a universal repository. It seeds an aikm_knl_manager row and knowledge data in its schema. It should confirm that the retrieved text reaches the answer node's prompt and the final answer, and that the run completes instead of hitting the unsupported-node error.